When I unpair a device from the paired list, whether one device or all of them, the list refreshes right after the request is made. On a real phone unpairing is asynchronous, so the refresh can run before the bond is actually gone and the device stays in the list. The paired list should update when the system reports that a device is no longer bonded.

Today the neutral "remove bond" button in the device dialog, and the `action_removeallbond` menu item, ask the adapter to drop the bond and then rebuild the paired list straight away. The current test only passes because the test setup removes the bond at once. After idling the main looper, it checks that `adapter.getBondedDevices()` has shrunk and that `pairedList` has one child left. Real Bluetooth stacks do not work that way. They finish later and send `BluetoothDevice.ACTION_BOND_STATE_CHANGED` with `EXTRA_BOND_STATE` set to `BOND_NONE`. An immediate refresh therefore reads a stale bonded set.

I could add a delay or a re-query after a timeout, but that only guesses at timing. Instead, the activity should probably register for `ACTION_BOND_STATE_CHANGED` next to its existing `ACTION_STATE_CHANGED` handling and rebuild the paired list when that broadcast arrives. The receiver needs to be unregistered wherever the other one is. For remove-all, each device sends its own broadcast, so the list shrinks one device at a time. In the test I stop checking the adapter's bonded set. I send the `BOND_NONE` broadcast the system would send, through a small `unbonded(device)` intent helper, and check that the list drops to "ZXB-OTHER" and then to empty. The toast check for remove-all stays as it is.